The retention pop-ups in the album screen are unreliable. The type returned by `getRetentionPopType` often does not lead to the dialog that was actually prepared for it, so the wrong pop-up shows or none does and the flow just finishes. Some of these dialogs also appear as soon as their data arrives instead of waiting for the retention moment. Accepting the recharge retention offer opens the generic recharge list rather than buying the package it offered. Each type should show its own prepared dialog, only at retention time, and accepting the recharge offer should order that offered item.

Right now the retention branch asks `getRetentionPopType` for a type and list, then checks `isShowing` on a set of fields before calling a show helper. Those fields don't line up with the dialogs the rest of the fragment fills in. Type 1 checks `benefitDialogBenefitDialog`, but operations are bound into `benefitDialog`. Type 2 checks `loadingDialog`, but the pending operation is set on `loadingDialog2`. Type 3 checks `rechargeDialog` and calls `showDialog()` on it. Type 5 checks `rechargeDialog2`, but the confirm handler dismisses `rechargeDialog2RechargeSubDialog`. Since `null?.isShowing == false` is false, a null field means the check fails quietly and the flow drops to `finishDialogFlow()` with no pop-up shown. That is probably why users often get nothing.

The second problem is timing. When `benefitDialog` is first created, its operation is bound and the dialog is shown at once. `showRechargeOperation` sets the operation on `loadingDialog2` and immediately calls `showPendingOperation()`, and it never creates `loadingDialog2` if it is null. These pop-ups should be prepared ahead of time and shown only when the retention type picks them.

My plan is to point each branch at the dialog that really carries its data. Type 1 checks `benefitDialog`, and `showBenefitDialog` goes through the existing `showOperationDialog` helper with `benefitDialog?.operation` and `finishOperationFlow()` as the completion, so it follows the same path as the other operation dialogs. Type 2 checks `loadingDialog2` and calls `showPendingOperation()`. Type 3 checks and shows `rechargeDialogOperationBenefitDialog`. Type 5 checks `rechargeDialog2RechargeSubDialog` and calls `showRetentionDialog()`. Type 4 stays as it is and still calls `showOperationActivities` even when the list is empty. The old helpers `showLoadingDialog` and `showRechargeTipDialog` then have no callers, so I'll remove them. I'll remove the immediate `show()` after binding the benefit dialog. I'll also make `showRechargeOperation` create an `OperationImageDialog` when `loadingDialog2` is null, and have it only set the operation without showing. I could keep the old field names and rewire the setters instead, but the fields with real data are the ones the rest of the code already uses, so switching the checks is less disruptive.

The `RECHARGE_RETENTION_POP_UP` activity currently goes to `showRechargeRetention`. I'll route it through `handleOperationActivity` so it gets prepared the same way as the others, still only when the current chapter has `isCharge == 1`. In `onRechargeRetainConfirm`, after dismissing the sub dialog, I'll call `onRechargeItemClick` with `activity.rechargeRetentionPopUpVo?.webPaymentVo` instead of `handleRechargeDialog(false)`. That way accepting the offer orders the offered item instead of reopening the list. If `webPaymentVo` is missing, the dialog just closes and nothing is ordered. That seems better than sending the user to an unrelated list.

There are a few things I still need to check. `showPendingOperation`, `showRetentionDialog`, `showOperationDialog`, `finishOperationFlow` and `handleOperationActivity` need to behave as their names suggest. `handleOperationActivity` needs to actually fill `rechargeDialog2RechargeSubDialog` or `rechargeDialogOperationBenefitDialog` for the retention activity. `benefitDialog.operation` must be readable from here.

Tests should cover several cases. For each type from 1 to 5, the matching dialog is shown when it exists and is not already showing, and the flow finishes when it is null. Binding a benefit operation no longer shows the dialog. `showRechargeOperation` creates `loadingDialog2` when needed and does not show it. The retention confirm dismisses the dialog and passes the offer's `webPaymentVo` to `onRechargeItemClick`, and it does nothing further when that value is null.